The JSP pages that start with the same session setup all hold the SessionService under a different local name. This page calls it loginInfo, and the others use uds, qss or sSrv. The logic is the same in each: acquire a guest session if needed, forward to a timeout page, check terms and NDA, start the audit context. The varied names make it hard to compare pages, search across them, or apply one fix everywhere. The wanted outcome is one descriptive name for this variable in every such page, with no change in behaviour.

In this page the SessionService comes from ServletBase.getSessionTracker().getSessionService(request) and sits in a local called loginInfo. When it is null and the guest parameter is true, it is replaced by ServiceManager.getSessionManager().acquireGuestSession(). If it is still null, the request forwards to timedout.jsp and returns. Otherwise the same variable feeds getUserContext(), the EPASSReferences constructor, local_userContext.updateInfo, the needsTnC() and needsNDA() checks, and AuditManager.initAuditContext. The name loginInfo misleads, because the object is a session service and may be a guest session with no login behind it. The sibling pages use uds, qss and sSrv for the same thing, so a search for how pages use the session service misses most of them.

I'll rename the local to sessionService everywhere it appears in this page. That name matches the type and reads plainly in every use. I'm not pulling the setup into a shared helper, even though the repeated block invites it. These pages are generated servlet classes with their own local names for refs, tracker and the user context. A helper would alter control flow around the forward-and-return and the finally blocks, so it belongs in a separate change. A rename alone keeps the risk to zero.

The edge cases are only about scope. I need to confirm that no other local or field in this method is already named sessionService, or the rename would shadow or clash with it. I also need to catch every use so none still points at the old name. The uses run from the fetch through the guest fallback, the null check, the references construction, updateInfo, both terms checks and the audit init. A stale reference would fail to compile, so the compiler will flag any I miss. The other pages get the same rename at the same time. The other names in each page, such as refs, ref, tracker, sTk and udc, stay as they are.

No behaviour changes, so a test should only confirm that the page still acts as before. With no session and no guest flag, the request forwards to the timeout page. With the guest flag set, a guest session is acquired and the page renders. A session that needs terms or an NDA still goes through the same gate.